When the phone reports no device id, the configuration fetch should treat it exactly like an unregistered IMEI. The registration preference should be stored as false, not left missing or set true, so the rest of the app acts consistently. Today this case is not handled or covered by tests. A failure here could leave auto-upload or GPS recording enabled for a device the server never identified.

The configuration test already covers the server saying an IMEI is not registered. In that case the test checks for the toast, checks that AutoUploadManager is not running, and checks that no GPS recording preference is stored. It does not cover a device whose TelephonyManager returns a null device id. I want the same outcome there: after GetConfigurationScheduler runs, ISIMEI_REGISTERED_PREFERENCE_STRING should exist and be false.

So I'll extend the existing test instead of writing a new one. It first removes the preference so the wait is meaningful, then sets the shadow TelephonyManager's device id to null and sends the broadcast. It waits until the key appears and then asserts it is false. The default passed to getBoolean is true, so a missing or true value fails the test. The production code that reads the device id probably needs a null check, and that still needs a look.

Alongside this, AutoUploadData's static timer is touched from several threads. I'll make autoUploadData and cancelTimer synchronized. I'll also have initiateAutoUpload store the context before getAutoUploadStatus reads the static field, so that read no longer sees a stale or null context.